The contact name builder fills the phonetic last-name and first-name columns (data8 and data7) through its own phonetic helper. Every other pinyin user, including card upload, contact sync, card creation and export, goes through one shared conversion. These columns should use that same conversion, so sorting and search keys stay consistent.

In NameEntity, the Japanese international case writes familyNamePhonetic and givenNamePhonetic straight into data8 and data7. Every other case runs lastName and firstName through Util.toPhonetic, with true for the last name and false for the first. The rest of the code is moving every toPinyin call to Util.getPinyin. That includes UploadBossCardTask, ContactSyncNameData, FastCreateMyCardActivity and ExportDialogFragment. If this builder stays on its own helper, the phonetic column written to contacts can drift from the pinyin that sync and upload compute for the same name, and the sort order will then disagree.

So I am pointing both calls at getPinyin and keeping the boolean flags exactly as they are, since they tell the last name from the first. I am leaving the Japanese branch and the data1 display name alone. Whether toPhonetic has other callers, or can be dropped, still needs a look. A test should check that a Chinese name produces the same data8 and data7 values as ContactSyncNameData's last_py and first_py. It should also cover empty name parts and confirm the Japanese international path still writes the stored phonetic fields.